The IP lookup callback in the settings screen calls its result `message`, even though it is the device's external IP address that goes into the licence request. The name hides what the value is. Across the app, vague local names like this should say what they hold, with no change in behaviour.

In the settings screen, `Utils.getExternalIpAddress` takes an anonymous `IPResponse`. Its `onSuccess(String message)` calls `showProgress()`, builds a `JsonObject` with `macId`, `branchId` and `ipAddress`, and passes it to `presenter.getLicanceApi`. The parameter goes straight into the `ipAddress` property, so `message` reads as if it were a status text. I'll rename the parameter to `ipAddress` and update its one use. A Java lambda or anonymous-class parameter name doesn't have to match the interface, so `IPResponse` itself stays as it is. The JSON key and the order of calls stay exactly the same.

I'm doing the same kind of cleanup elsewhere: `jj` becomes `body`, `s` becomes `language`, `message2` becomes `logText`, and `mm` and `imm1` get clearer names. These are all local renames with no behaviour change. A test would only need to confirm that the request body still holds the fetched IP under `ipAddress`.